When the tutorial is rotated, its pages do not come back properly. The pager should return to the same page, and that page should still show its image, title and text. Users who turn their phone partway through the tutorial should keep their place and see the full content, not a broken or empty page.

Right now TutorialFragment keeps drawableId, title and content in final fields that only the three-argument constructor sets, and it has no no-argument constructor. After a rotation the FragmentManager re-creates fragments through reflection with the empty constructor. Either that fails outright, or the page comes back with none of its values. The data has to live somewhere the system restores, and the fragment's arguments Bundle is that place. I could also save the values in onSaveInstanceState, but arguments are the standard route and survive re-creation without extra code. So the fields stop being final, the existing constructor packs the values into a Bundle and calls setArguments, and I add a public empty constructor.

onCreateView then reads the values back through requireArguments() before it inflates and fills the views. Callers of the three-argument constructor should not need to change. In the tutorial test, a rotate step should re-fetch the pager and skip button, then check that the current item is still 4 and that "Stay up to date" is still visible.